The fore engine's shared state and calls are named inconsistently. This activity registers the guide under one static name, the service looks for a foreground activity under another, and the ready flag is read as a raw field. The engine API is being renamed and tidied, with plugin status notices moving to the plugin manager, so the quick-load activity has to follow. The wanted outcome is that the activity builds against the renamed engine and refers to the same registered main activity as the other fore components. Guide, routing, drop-and-notify and resume behaviour must stay exactly as they are now.

Today QuickLoadActivity keys its whole launch decision on ForeEngine.currentActivity. When it is null on a cold launch, the activity may run the guide and register itself there, so a second cold launch skips the guide. Later the activity casts that same static to QuickLoadActivity and shows a page only if nothing is registered, ForeEngine.getInstance().mainPageReady is true, or the registered activity isRunning(). Otherwise it finishes and, when the intent has extras, calls notifyPluginStatus(0) inside a try that swallows exceptions. onResume calls hideMainPage(), and onDestroy clears the registration only when guideMode is set and guideView is non-null.

The need comes from ForeEngine itself. Its members are being renamed. Judging by ForeService, which read ForeEngine.frontActivity for the reboot dialog, the registered activity was reached under more than one name, and the engine is now meant to expose a single sMainActivity. OuterJumpRouter, SingleSmsActivity and ForeService all move to that name, so this activity must too. Otherwise it would register under a name the others no longer read, and the guide-skip check and the finish in SingleSmsActivity would drift apart.

I keep this a pure rename rather than, for example, adding a typed accessor that hides the cast. Other callers such as OuterJumpRouter already cast the static the same way, and changing the contract in one place would split the behaviour. So currentActivity becomes sMainActivity in every use. The mainPageReady field read becomes isMainPageReady(). hideMainPage() becomes finishQuickLoad(). showPromptDialog becomes sShowNoticeDialog. The plugin notice becomes ((ForePiManager) ForePiManager.getInstance()).postNotifyPlugins(0). That new cast sits inside the existing catch-all try, so a failure there stays as quiet as before. I am relying on isMainPageReady() returning the same state the field held. That is probably true, but I still need to check it in ForeEngine.

The edge cases are about the shared static. The cast to QuickLoadActivity still fails if anything else is ever stored in sMainActivity. Since ForeService now also reads sMainActivity to build RebootDialog, I need to confirm that nothing outside this class writes a different activity type into it. Probably nothing does, but it needs a look. onDestroy still clears the static only under the guideMode and guideView condition, and its comment still mentions currentActivity, so I should update that wording. The overridePendingTransition check after super.onCreate reads the same static and has to keep meaning "a guide is registered".

A test should pin down the following. A cold launch with nothing registered runs the guide and registers the activity. A second cold launch then skips the guide. Destroying the guide clears the registration. When a guide is registered, the main page is not ready and the guide is not running, the launch is dropped and the plugin manager is notified with 0 only when extras are present. Resuming a normal launch calls finishQuickLoad.